In the custom-scene branch of the theme card adapter, local variable names say the wrong thing. A value used as the width and height of each cell is called an "interval". A 3 dp value used as each cell's left and right margin is called "interval2". Both names hide what the values are for, which makes this layout code hard to read and easy to get wrong. Rename them so each name says what the value is. Layout behaviour must not change at all.

In the custom-scene path of ThemeCardAdapter, itemInterval starts at 0, has AppLog.dpToPx(24f) added to it, and then sets both itemWidth and itemHeight. So it is really a cell size, not a gap. Inside the mix-row loop, itemInterval2 holds AppLog.dpToPx(3f) and is written to both rightMargin and leftMargin of each cell's LinearLayout.LayoutParams. So it is a margin. The "interval" naming probably led readers to think the 24 dp was spacing and the 3 dp was a second kind of spacing. I'll rename them itemSize and itemMargin, and their uses will follow.

I'm keeping the odd start-at-zero-then-add form of the size variable. Collapsing it into one assignment would be fine, but I want this to stay a pure rename, with nothing to reason about beyond names. The values, the isCustomer and empty-color checks, the removeAllViews call and the loop bound over itemCount all stay as they are. Both names are locals, so no other code can refer to them. The same naming pass also renames activity2 to step2Activity in GlobalLayoutDispatcher, and that rename is also local. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should check that each mix cell in a custom scene keeps the sceneLayout item width and height with 3 dp left and right margins, and that the cell count still equals itemCount.